The install-button coroutine classes declare their continuation parameters and return types with Continuation2, an unclear local type, and not with Kotlin's own kotlin.coroutines.Continuation. They should use the standard continuation type across constructors, create and invoke. That way they line up with the coroutine runtime and with the other install-button coroutines that get the same treatment.

Today InstallButtonUpdateCoroutine takes a Continuation2 in its constructor and passes it to super(2, continuation). Its create override takes and returns Continuation2. Its invoke casts obj2 to Continuation2 before calling create, then runs invokeSuspend with Unit and returns Unit. The class's job, updating the button from the visibility captured at construction, does not depend on which continuation type it names. The need is consistency: the sibling coroutines (AppInstallCoroutine3, AppInstallButtonUpdater, AppInstallFailureCoroutine, AppInstallStateUpdater, AppInstallTrackingAction) are all being moved to kotlin.coroutines.Continuation in the same way.

I import kotlin.coroutines.Continuation and replace Continuation2 in the constructor, the create signature and the cast in invoke. Nothing else in the class changes. ContinuationLambda's constructor and its create signature probably have to accept Continuation as well, or the overrides stop matching, so that base class still needs a look, along with any other callers passing Continuation2. A test should check that invoke still returns Unit.INSTANCE, that create hands back a new instance carrying the same button and visibility, and that a real Continuation passes through the cast without a ClassCastException.